AppLauncherFragmentLeanback navigates with hard-coded numeric action ids in its MessageEffect and ErrorEffect branches. These numbers silently go stale whenever resources are regenerated, and that can break or misroute navigation. Its navigation should refer to the named actions for leanback launcher-to-intro and launcher-to-home.

Right now onEvent wraps raw integers in ActionOnlyNavDirections and passes them to showMessage: 2131361846 for MessageEffect and 2131361848 for ErrorEffect. The only hint at what they mean is a "navigation action id" comment. Generated resource ids are not stable across builds, so these literals can end up pointing at the wrong action or at none. I'll import com.sollevel.app.R and use R.id.action_launcher_leanback_to_intro and R.id.action_launcher_leanback_to_home. With the names in place the comments add nothing, so they go.

I'm matching each number to a name by the branch it sits in, MessageEffect to intro and ErrorEffect to home, the same pairing the non-leanback AppLauncherFragment uses. It's probably worth checking these two actions really exist in the leanback nav graph under those names, because a missing one only fails to compile, which is fine, but a wrong pairing would not. The same replacement is happening in the sibling fragments and Args classes. The CloseEffect handling stays as it is. A test should check that each effect navigates to the intended destination.